Several public names in the widget helper class and its callers are misspelled: the availability checks say "Avaiable" and the time formatter says "Formated". Identifiers and locals elsewhere say "channal", "infoes", "responce" and "Tittles". The spelling makes the API awkward to find and to call, and it spreads into every caller and test. I want these names spelled correctly throughout the codebase. At the same points, a few small readability nits should be tidied, such as bare status-code literals and redundant comparisons and casts. Behavior must stay exactly the same.

Today the class exposes isNVRAvaiable, isMessoaAvaiable and getFormatedTimeString. Locals are named isUrlAvaiable and FormatedTimeStr, and the closing comment repeats the typo. The NVR check builds a device_info.xml URL, runs URLUtil.isHttpUrl on it and then clears the flag when isXmlHeaderCorrect fails, a condition written as "== false". The Messoa check counts a 401 response as success and returns true for it, with the 401 written as a bare number. None of this logic is wrong. The problem is naming and readability.

I fix the spelling at each site and leave every body as it is. The "== false" becomes a negation. The literal 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value and makes the existing comment about the device asking for credentials easy to match to the code. I could keep the old misspelled methods as deprecated forwarders, but these are internal static helpers. Updating the callers is cleaner than carrying two names. That includes the device-list activity and the NVR table test, and probably others I still need to check, such as every use of getFormatedTimeString. The same pass fixes the spelling in NVRTable, MessoaTable and DevicesRecord and drops casts there that have no effect. I keep the resource key R.array.device_tittles unchanged, because renaming it would touch the XML resources too.

The risk is a missed caller, and the compiler will catch that. The existing test already covers the main case: the NVR counts as available only when it identifies itself, and not when it stops identifying or is shut down. It should keep passing under the new name, which confirms nothing changed in the NVR check's behavior.